Tapping a disease in the department tab of the disease screen opens a separate, bare illness detail screen that only shows the disease name and description text. Diseases should instead open in the same health-message detail screen the app already uses for health articles, so that disease details look consistent with the rest of the content. That screen should show the disease's picture, creation date, name and description. The crowd tab needs the same behaviour.

Today skipToDetail in IllDepartmentFragment builds an Intent for IllDetailActivity and passes only "illname" and "illText" as extras. The Ill bean also has a picture and a creation date, but that screen never receives them. HealthItemMsgActivity already renders a HomeMessage with title, content, pic1 and create date. It offers a static toHealthItemMsgActivity(context, message, int) entry point, so the simplest route is to copy the Ill's fields into a fresh HomeMessage and call that entry point. I'd rather not teach IllDetailActivity to show pictures and dates. That would keep two detail layouts in step. I pass -1 as the third argument. It is probably a list position or type meant for health-message items, and -1 should mark this as not one of them. I still need to check how HealthItemMsgActivity uses it, especially for favourites and the result it sends back, so a disease does not act on a collected list by mistake.

IllCrowdFragment's skipDetail needs the identical mapping so both tabs behave alike. The android.content.Intent import goes away in both fragments, and HomeMessage and HealthItemMsgActivity get imported. IllTest should now expect HealthItemMsgActivity after tapping a row in either tab. For the crowd tab it should check the "疾病详情" title and that the disease name and description appear as text views in the window. For the department tab it should check that the name appears.